The local app page cache can end up corrupted or inconsistent when one thread loads the pages while another thread saves them at the same time. Loading and saving the local app pages should not interleave. Concurrent callers should always see and persist a coherent page list.

Right now `initLocalAppPages` reloads `localPages` from preferences only when the cache is null or empty. Otherwise it reuses the cache, and on every call it runs a dedupe and a filter over that list. `saveLocalAppPages` walks `localPages` to build a JSONArray. Neither method is guarded. If they run on different threads, the save can iterate the list while the init is rebuilding or pruning it. That can serialize a half-edited list, or probably throw a ConcurrentModificationException. Two init calls at once could also both see an empty cache and reload it twice.

The simplest fix is to mark both methods `synchronized`, so they share the instance monitor. I prefer that over swapping in a concurrent collection, because the dedupe-and-filter pass has to be atomic as a whole, not per operation.

Other methods that touch `localPages` still need a look to see whether they should take the same lock. I also need to check that nothing calls these methods while holding another lock in a different order, which could deadlock. A test should run init and save concurrently and assert that nothing throws and that the saved JSON matches the deduped list.